The book detail screen shows nothing. Its presenter's load methods are empty, so the header, the "other books" and "also read" lists, the VIP flag, the balance, download info and buying never reach the server. The voucher chooser also has no data. The detail page should load and buy for real, and the chooser should list the user's vouchers.

Today this contract has only the view interfaces, such as View2 with disableDownload and showPaymentError. BookDetailPresenter is typed BasePresenter<View2, Object>, so it has no model to call, and its methods do nothing. ChoiceVouchersActivity returns a null presenter. I am adding a Model interface here with one method per request: other books, read books (book id, count, page), VIP flag, account amount, download info, buying (type, book id, count, chosen vouchers) and vouchers. Each returns an okhttp3 Call rather than taking callbacks. That way the presenter can enqueue with HttpCallback and handle the "0000" retCode itself, and the model only builds requests. The header already comes from BookHeaderModelImpl, so it gets no method here.

The voucher screen needs only a list and an error, so it gets its own VoucherView instead of widening View2. The buy implementation probably loops over the voucher list, so callers should pass an empty list, not null. Tests should pin the parameters each call sends, and check that successive read-book loads ask for increasing pages.